The main activity still writes explicit casts on `findViewById` results, such as `(Toolbar)` and `(AdView)`. These are redundant, because `findViewById` infers the view type, and lint flags them. Remove these cast warnings so onCreate reads cleanly, without changing behaviour.

In onCreate, the toolbar and the ad view are fetched with `findViewById` and then cast by hand to `Toolbar` and `AdView`. Since the framework made `findViewById` generic, the return type is inferred from the assignment target, so the casts add nothing except a redundant-cast warning. I am dropping both casts and leaving the declared types as they are. The inferred type then lands exactly where the cast used to. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing ID still gives null. That matters for `mAdView`, because the nearby comment says the layout may lack `adViewMain` and the ad code then skips it.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but the compileSdk setting still needs a look. No other code changes. No new test is needed beyond confirming that the activity still inflates, shows the toolbar, and handles the ad view as before.